The shared helper methods are named inconsistently across screens. Some activities call one name for showing the progress dialog, dismissing it, or showing the no-network or server-error message, and others call a different name for the same thing. Transition names say "enter/exit" instead of which way the screen slides. The screens should call one consistent set of helper names, so the code is easier to read and maintain.

In this link-resources screen, `loadResources` calls `AppUtils.showProgressDialog` before requesting FirstLinkResources, and `showNoInternetMessage` when offline. `onResponse` calls `hideProgressDialog` and falls back to `showErrorMessage` on a null response, and `onBackPressed` calls `applyExitTransition`. Other screens do the same work with different names: `dismissProgressDialog`, `showNoNetworkToast`, `showServerError`. AppUtils is being unified around one vocabulary: `showDialog`, `dismissDialog`, `showInternetErrorToast`, `showNetworkErrorToast`, and slide-left/slide-right transitions named for their direction. The old names go away, so every caller has to move at once.

Here the change is purely a rename at each call site. Control flow, the request code 1, the parameters and the success handling stay the same. I map exit to `applySlideRightTransition`, matching what the other back handlers now use. The other activities need the same treatment, along with the `logError` and model or session renames. A build is the main check. A quick manual pass should confirm the offline toast, dismissal of the dialog on a null response, and the back animation still behave as before.